The bookcase grid adapter type referenced across the bookcase code is being retired. BookcaseItemsModuleFragment's gridAdapter is becoming MyContentItemsAdapter. Callers that still declare the old BookcaseAdapter type will stop compiling, so the content-list filtering path must use the adapter type the fragment now exposes.

In ContentListActionLambda, when the fragment still has an activity, I read bookcaseItemsModuleFragment.gridAdapter into a local typed as app.bookcase3.BookcaseAdapter. I check it with Intrinsics.checkNotNull and pass it to filterGridItems together with contentType, the folder bean and the two lists. The fragment's field is moving to com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter, so this local declaration and its import no longer match. The same retyping is going on in AnimEndListener, BookcaseRefreshRunnable, BookcaseMenuClickListener, BookcaseSelectionLambda and SelectedItemsTask.

I'll swap the import and the local's type and leave the logic alone. The null check, the activity guard and the way the task is posted afterwards all stay as they are. Casting back to the old type isn't an option because the field no longer holds one. Next I need to check that filterGridItems now takes MyContentItemsAdapter as a parameter. A test should show that filtering still fills objectRef when an activity exists and that it is skipped, with the task still posted, when there is no activity.